The HD badge presenter no longer builds against the shared domain and utility code. The HD-only use case now exposes its parameter type under a different nested name, and the surround-sound checker's functions have been renamed. The presenter still refers to the old names. It needs to compile against the current API, and the badge must show for exactly the same assets as it does today.

Right now `HdBadgePresenter` imports `HdOnlyUseCase.HdOnlyParams` and builds it from `isHdAsset(asset)` each time it subscribes to `shouldShowHdBadgeUseCase`. `isHdAsset` calls `SurroundSoundChecker.isFiveDotOneForAudioTypes` with `CHROMECAST`. It passes `hdStreamFormatVod` for a `Programme`, `streamFormat` for a `SeriesItem`, and returns false for anything else. The use case's parameter class has probably been renamed to a generic nested `Params`, and the checker's functions have been renamed, so both references break. I'll drop the old import and refer to the parameter type as `HdOnlyUseCase.Params`. Importing a bare `Params` would read ambiguously next to other use cases that share the same nested name, so qualifying it keeps the owner visible at the call site. `FiveDotOneBadgePresenter` needs the same treatment with `HdPlaybackUseCase.Params`, `hasSubtitle` and `hasSurroundAudio`.

The checker call becomes `hasSubtitle`. That name reads oddly for an HD test, so I still need to confirm it is the old audio-types check under a new name and not a different check. Otherwise the badge's behaviour would change quietly. The arguments, the `CHROMECAST` constant and the `else -> false` branch all stay as they are. Tests should pin down `isHdAsset` for a `Programme`, a `SeriesItem` and an unrelated object, and check that the value passed to `observe` matches that result.